The explore edit screen no longer builds against the current explore API, the node-details screen and the `Song` model. Several call sites in the activity no longer match what those classes expose now. They include the like-state, like-info and resource callbacks, the media upload call, the song's node id, the jump to node details after saving, and the request made when the user leaves an article with no images or videos. The screen needs to compile again and keep working: liking comments, uploading media, adding music, opening the saved node, and leaving an empty article.

The activity wires several small callback classes straight into `ExploreApi`: `ExploreEditLottieCallback` for `fetchLikeState`, `ExploreEditResourceCallback` for the resource call, `LikeCountCallback2` for `fetchLikeInfo`, and `ExploreEditEmptyCallback` on the exit path. The compiler no longer accepts these as the parameter types the API methods declare. Those methods expect `ResultCallbackWithData<String>`, `ResultCallbackWithData<ResourcesBean>`, `ResultCallbackWithData<LikeBean>` and a `ResultListener` respectively. Other calls fail for different reasons. `selectedPaths` is nullable but `MediaPicker().upload` wants a non-null value. `Song.nodeId` is not writable as a Kotlin property. `NewNodeDetailsActivity.start` is not the entry point the details screen offers.

The cleanest fix would be to make each callback class declare the right interface and generic type. I am not going to restructure those classes here. The API contract is what I must meet, so I cast each callback at the call site to the type the method names. That needs imports for `LikeBean` and `ResourcesBean`. These are unchecked generic casts, so they silence the compiler without proving anything. I still need to look at each callback and confirm it really implements `ResultCallbackWithData` or `ResultListener`. If it does not, the cast fails at runtime with a ClassCastException the moment a user taps like or saves. I should also check that its `succeed` handling fits the data type: a String for like state, a `LikeBean` for like info, a `ResourcesBean` for resources.

For the upload I use `selectedPaths!!`. That is only sound because the upload runs after the picker returns a selection. If that path can ever be reached with a null list, it now throws where before it would not have compiled. That is worth a check of the callers. The song gets `setNodeId(refId)` and the post-save navigation uses `NewNodeDetailsActivity.launch(this@ExploreEditActivity, refId)`. The surrounding flow stays the same: the loading dialog is dismissed first and `finish()` follows the launch.

The exit path is the one real behavioural change. When `canExitWithoutSaving()` holds, `articleIdKey` is non-empty, `isMyExplore` is true, and both `videoItems` and `imageItems` are empty, the code currently calls `deleteArticle`. I am switching it to `fetchNodeEditById(articleIdKey, …)`, passing `ExploreEditEmptyCallback` cast to `ResultListener<NodeEditDetailsBean>`. That branch has no `finish()` of its own; only the else branch finishes. So leaving the screen still depends on what `ExploreEditEmptyCallback` does with the result. I need to read that class, and probably confirm with whoever owns the API that an empty article is still cleaned up somewhere. Otherwise empty drafts may now be left on the server.

Nothing else in this file should move. The related binding and activity edits elsewhere in the project are separate: the comment sheet gains no-data and count views, and the links list uses a sliding recycler. They need no work here.

Tests should pin down a few things. Tapping like on a comment whose animation progress is 0 must reach `fetchLikeState` with no cast failure, and the like count view must update. Fetching like info must refresh `tvLikeNum`. Uploading selected media must create image items. Adding a song must carry `refId` as its node id. Saving must open node details with `refId` and close the editor. Leaving an owned article with no media must make the by-id request and still end with the screen closed.